When I open the chapter text editor from the reader, the text always starts at the top, not at the part I was reading. I want the editor to open scrolled to the current reading position so I can fix the passage in front of me without hunting through the whole chapter.

Right now ContentEditDialog loads the chapter through viewModelLazy.value.loadContent(false) and only calls binding.editText.setText(it) in the callback, so the EditText stays at scroll position zero. Nothing ties it to the reader's position, probably ReadBook.chapterPos. Scrolling right after setText won't work, because the EditText has no layout for the new text yet. So I'll post a runnable to binding.editText, which runs after the next layout pass. It builds the scroll on this dialog, with an int argument of 3 whose meaning isn't clear from here. That runnable has to map the character offset to a line and scroll to that line's top. I still need to check that it handles a missing layout and an offset past the end of the text.

The test opens a chapter of 200 identical lines and sets chapterPos to 5 * 150, which is the start of line 150. It waits until scrollY is above zero, then asserts that scrollY equals editText.layout.getLineTop(150). That fixes the exact line, not just "somewhere below the top".